The screenshot uploader class is still called ScreenshotUploader2, a leftover suffix that says nothing about what it does. It should be named ScreenshotUploader everywhere it is referenced, including the player activity and the dependency wiring. Behaviour must stay exactly the same, so the names are clearer with no change at runtime.

Right now ModuleProvider builds the uploader in its provider switch as a ScreenshotUploader2. It takes the context, screenshotDao, manifestSync, telemetry, the media OkHttpClient and Gson. PlayerActivity takes it in through the screenshotService field, and PlayerActivity_MembersInjector casts to that type and passes it on. The "2" suffix is unclear and adds nothing, so I want a plain rename. The field name stays screenshotService, since the injector comment says nothing depends on it.

Everywhere the type is named has to move together: the imports, the constructor call in ModuleProvider, the field type in PlayerActivity, and the cast plus the parameter type in injectScreenshotService. Those three have to agree, or the wiring will not compile. The class declaration itself and any other users, such as tests or other modules, probably also need updating, and I still need to check them. The constructor arguments and the media HTTP client stay as they are. A build, plus a check that screenshotService is injected as a ScreenshotUploader and uploads as before, should be enough.